MemberCodeActivity and MemberActivity declare their presenter type as GeoFencePresenter, yet neither screen has anything to do with geofencing. Both return null because they make no server calls. Their declared presenter type should stop suggesting a geofence dependency, so readers aren't misled.

MemberCodeActivity overrides createPresenter() with a return type of GeoFencePresenter and returns null. The comment above it already says the screen makes no server calls and so has no presenter. The only reason GeoFencePresenter is imported is that return type. The declared type is probably a leftover from copying another activity. It ties a member QR-code screen to geofence code for no reason, and anyone reading it may go looking for geofence behavior that doesn't exist. MemberActivity has the same pattern.

I'll declare the return type as BasePresenter and change the import to match. This relies on BasePresenter being a type that BaseActivity's createPresenter() signature accepts. I still need to check that the abstract method is declared with a type that allows this return type. Returning null stays the same, so code that handles a missing presenter is unaffected. A compile of both activities, plus opening each screen, should confirm the behavior is unchanged.